EMF output breaks for larger drawings. A poly-Bézier or gradient-fill record with many points does not come out whole, so reading the file back loses or garbles the data. Alpha-blended images are written with a wrong blend function, so viewers draw them incorrectly. Also, a drawing that holds only one image should get a view box that covers just that image's area and nothing more. The wanted outcome: long records round-trip exactly, alpha blends carry the correct blend function, and an image-only drawing's view box matches the image.

In `EmfWriter`, `polyBezierTo` computes the record size as 28 plus 4 per coordinate. `gradientFill` computes its length from the header, the point count, and the indices. Neither method checks that `buf` is large enough before calling `putInt32` and writing points, so a long curve or a big gradient runs past the scratch buffer. `alphaBlend` is broken differently. It writes the BLENDFUNCTION bytes at offsets 40 to 43: source-over, no flags, constant alpha 255, per-pixel alpha. Then it calls `putInt32(buf, 40, SRCCOPY)`, which overwrites all four bytes with a raster-op code that has no place there.

For the two size bugs I will call `EmfWriter.growWithDataLost(buf, size)` before the first write in each method. I don't need a growing copy because the buffer is pure scratch and every byte of the record is written fresh afterwards. This also matches the helper's name. A larger fixed buffer would only move the limit. For the blend I drop the stray SRCCOPY write and leave the byte-by-byte BLENDFUNCTION alone.

The image-only view box needs a separate look. I expect `gc.image("img", 100, 50, 0, 0)` with the resolver's 3×2 test image to frame exactly 100,50 to 103,52. If the bounds currently start from some default or pull in other area, that logic needs fixing wherever `EmfGc` tracks bounds.

The tests should pin this behaviour down. The first checks `getViewBox()` after a lone image against those four numbers. The second writes a 1200-int Bézier (values `i % 190`), a gradient with 600 point ints, 300 colors, 300 indices and mode 2, and an alpha blend of a BMP-encoded test image. It reads the Bézier and gradient back through `EmfReader` and asserts the Bézier array is identical and the gradient gives 600 point values. For the blend, the test walks the records by their size fields until it reaches type 114. It then checks that bytes 40 to 43 of that record are 0, 0, 255, 1. Working from raw bytes keeps the check independent of whether the reader decodes that field.